The CRM integration tests seed their rows into a department with id 1. They use it for own_department, for sys_users.department_id, for the stru_id in high-seas permissions and for the parent_id of test sys_stru rows. That department should be 100001 across the test suite instead, since id 1 is probably not the real root department of the test data. This matters for the leads tests, including the high-seas visibility test that grants a department permission. The wanted outcome is that all fixtures point at 100001 and the tests keep passing.

In the leads test, the lead helper inserts crm_leads rows with own_department 1 and own_department_name '总部'. The user helper creates sys_users rows with department_id 1. The high-seas visibility test grants the "本部门" sea a permission of stru_type '2' with stru_id 1, and then expects the list to contain both the "全员" sea and the department sea. The field comment on `other` also says department 1. Every one of these is a hard-coded department id, so any change to which department the seed data treats as the signed-in user's department breaks them together.

The fix I'm going with is to replace each literal 1 that means a department with 100001. I'll leave the other 1s alone: create_person, security_level, tenant_id and account_status. Keeping the literal inline matches how the sibling tests are written: analysis, job, opportunity-pool and contact fixtures get the same substitution, including sys_stru parent_id and t_jxdzn_bid create_department. A shared constant in CrmTestBase might be tidier, but the surrounding files inline the value too, and I'd rather keep this edit mechanical. I'll update the `other` comment so it doesn't mislead.

The edge case is the department permission test. The sea only shows up if stru_id matches the signed-in user's department. That department probably comes from seed data, and I still need to check that the seed user 1 now sits in 100001. The test should then pin down that department-scoped permission still admits the sea and the hidden one stays out. Other suites that aren't updated yet need a look for stray department 1 literals.